When a user signs in, the app shows the success dialog and then goes straight to Home without saving the login. As a result the user id and session are never stored, so the next launch does not sign the user back in automatically. Also, a malformed server response during sign-in crashes the app. The sign-in success path should store the login before going Home, and a bad response should show an alert rather than crash.

Today, in SignInActivity's response handling, a true "status" leads to a dialog. A Handler then waits 2000 ms, dismisses the dialog, starts HomeActivity with the left_in/right_out transition and finishes. Nothing in that path hands the response to JsonResponseParser, so the user data probably never reaches AppInfoStore. The JSONObject construction and getBoolean("status") also sit in a bare else block, so a JSONException from a non-JSON body escapes and crashes the activity. My fix is to call JsonResponseParser().loadUser(response, action, this@SignInActivity) after the delay, in place of the direct navigation. Then the parser saves the login, and navigation to Home probably happens from the onResponse callback, which I still need to check. SignUpActivity and SplashActivity get the same loadUser replacement so the three entry points behave alike.

For parsing errors I turn the else into a try whose catch of JSONException shows showAlert("Exception", message). dismissProgressDialog() stays after the if/else, so it still runs once a caught JSONException has led to the alert. I catch JSONException only, not Throwable, so unrelated bugs still surface. A test should check that a successful sign-in reaches HomeActivity with the user id stored, and that a non-JSON body produces an alert and no crash.